Active A/B test variations and the user's extra analytics properties use a pair type from an unclear internal package. The code should use the standard AndroidX `Pair` instead, with typed `first`/`second` access, so the data passes cleanly into `UserProperties` for analytics.

Right now `ABTestUtils.activeVariations` returns an `ArrayList<ABTestVariation?>` built from `AppPreferences.getABTestData()`. It keeps entries that are active and whose variation is not -1. `ABTestVariation` is imported from `model`, while `UserProperties` imports a generic `ABTestVariation<String, String>` from `l0` and reads its raw `a`/`b` fields with a cast. These two types don't line up clearly. Since the type is really just a two-value pair, I'll use `androidx.core.util.Pair`. In this file I alias it as `ABTestVariation`, so the name stays readable and the rest of the body mostly stays the same, but I still have to spell out the type arguments `<String?, String?>`.

`UserProperties` has to switch to `Pair<String, String>` with `first`/`second`, and `toMap` gets a typed `HashMap<String, Object>`. In `SegmentAnalyticsTracker`, `extraUserProfileData` needs a cast to the Pair list, and its source still needs a look. A test should check that inactive entries and entries with variation -1 are left out, and that extra properties overwrite standard keys in the map.